The photo viewer's presenter names its local and parameter lists `mList`, a field-style name, so at a glance they look like presenter state rather than method-scoped values. This is part of a wider cleanup of vague or misleading names (`str`, `o`, `no`, `inflate`, shadowing parameters) across the app. In the presenter, the folder listing loader and the delete handler should use names that describe their contents, and the delete result check should read directly. Behaviour must stay exactly the same: same ordering, same messages, same navigation after deletion.

Right now the presenter's `onNext` builds a fresh list it calls `mList`. It walks the folder listing backwards and prefixes each name with the folder path and `File.separator`. It calls `initData` only when the listing is non-null and non-empty. `delFile` also takes a parameter named `mList`, and its doc comment says this is the view's own list, mutated in place. The `m` prefix suggests a member field, which is wrong in both places and confusing next to the activity's real `mList` field. I'll rename both to `paths`, since they hold full file paths. The `result` boolean in `delFile` is used once, so the `deleteFile` call can go straight into the `if`.

I'm keeping this a pure rename rather than also restructuring `delFile`. Its two branches differ only in which neighbour index they read. Merging them is tempting, but it would move this cleanup beyond renaming, and the activity's `processDelFromPlayer` mirrors the same shape. The edge cases must be preserved exactly. A single-item list goes back to the album. Otherwise the neighbour at `currentPosition + 1` is used if it exists, else `currentPosition - 1`. The neighbour's path is read before `remove(path)` because indices shift afterwards. `remove` takes the path string, so it removes by value. `setAlbumUpdate(true)` still comes before any view update.

The doc comment, which mentions the old name, needs updating too. Callers pass the list positionally, so the parameter rename shouldn't affect them, but that still deserves a quick check. A test should pin down the reversed, separator-joined order, the absence of an `initData` call for empty input, and the neighbour chosen after deleting at the last versus a middle position.